Reading a route's trunk groups gives wrong results. An empty array comes back as a list holding one empty string rather than an empty list. Trunk group names that contain commas, quotes or brackets get mangled. The returned list is also fixed-size, so callers cannot add to it or remove from it. The method should return each array element exactly, in order, as an ordinary modifiable list.

Right now the method parses the response as a JSONObject and looks up TRUNKGROUPS. It calls toString on that value, strips every quote and bracket with a regex, splits on commas, and wraps the result with Arrays.asList. That is string surgery on serialized JSON. An empty array turns into "" and then a one-element list. Any name containing a comma, quote or bracket is split or altered. Escaped characters in the JSON text are not decoded. The result is fixed-size. Oddly, the method already creates a `trunkgroups` ArrayList that it never uses. I'll cast the value to JSONArray, add String.valueOf of each element to that list, and return the list. The Arrays import can go, and JSONArray gets imported.

A missing key still throws NullPointerException, now when iterating over null rather than at toString. A value that isn't an array would now fail with ClassCastException. Non-string elements such as numbers become their String.valueOf text. Tests should pin down a few things: an empty array gives an empty list; ["t1","t2"] gives [t1, t2] in order; a name containing a comma stays intact; and the returned list accepts add. Callers that relied on the one-empty-string result probably need a look.